Pressing Back on the main screen currently opens the OtherAppsOnDestroy screen before closing. The exit screen is being replaced by a BonusApps screen, so Back should open BonusApps instead. Otherwise users land on the retired screen and the new one never appears.

Right now, MainActivity's onKeyDown catches KEYCODE_BACK. It starts OtherAppsOnDestroy with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, finishes itself, and then still passes the key on to the superclass. The screen we show on exit is moving to BonusApps, so this intent target is the one spot in this file that has to change. I'll keep the flags, the finish() call and the fall-through exactly as they are and only swap the class. I'll also update the comment above it so it names the right screen.

Subclasses such as RatingView return true from their own Back handling so that this redirect never runs. Their comments mention OtherAppsOnDestroy and need the same rename. Other screens that extend MainActivity, such as Results, probably inherit the redirect too, and that behaviour should be checked. BonusApps also needs to be declared in the manifest, which is worth confirming. A test should press Back on the main screen and check that BonusApps starts and the main screen finishes. It should also press Back in RatingView and check that it just closes without opening BonusApps.